Requests made through the shared HTTP helper do not always go out the way the platform's own stack would send them. Callers that pass an address straight from a web view still have to encode it themselves first. Only non-ASCII characters and spaces are escaped. Other characters that are illegal in an address pass through unchanged. The multipart upload body is assembled by hand, so its framing and headers are ours to keep correct. Any address, raw or already percent-encoded, should be sent correctly, and uploads should produce a standard multipart body, so callers and tests need no workarounds.

Right now `encodeNonAscii` walks the rewritten URL one character at a time. It turns a space into `%20`. It collects each run of characters at or above 0x80 and passes the run to `URLEncoder.encode` with UTF-8. Every other ASCII character is copied through unchanged. So characters like `"`, `<`, `>`, `{`, `|` or a backslash reach `new URL(...)` raw, and the request depends on how the connection copes with them. The collect-job test shows the cost. Its `page` helper has to run `Uri.encode` with its own list of allowed characters over the web view's last loaded URL before it hands that URL to `HttpUtil.request`. The helper should be doing that itself.

I'll use `Uri.encode` inside the request path, with an allowed set covering the URI delimiters and sub-delimiters `:/?#[]@!$&'()*+,;=`, plus `%`. Keeping `%` unescaped is the important part. A URL that already has percent escapes, which is what a web view usually hands back, must pass through without being encoded twice. Raw Chinese path segments still become UTF-8 percent escapes. I prefer this to widening the handwritten loop. The loop would grow into a second copy of the encoding the platform already offers, and matching the platform's behaviour is the point. Once this is in, the test's `page` helper can pass `getLastLoadedUrl()` straight through and drop its `Uri` import.

The edge cases need care. A literal `%` that is not part of an escape now goes out as-is, which matches what the old code did for ASCII. Spaces still become `%20`, because `Uri.encode` escapes them when they are not in the allowed set. `?`, `&` and `=` stay as they are, so `appendQuery` for GET keeps working on the encoded base address. `URLEncoder` is probably still needed by `formBody` and `appendQuery`, so that import stays.

The multipart branch builds its body by hand. It writes boundaries, `Content-Disposition` lines that splice the file name in unescaped, a fixed `application/octet-stream` for files, and `text/plain; charset=UTF-8` for text fields. It also reads each file through `IoUtil.readAll(new FileInputStream(...))`. Whether that stream is ever closed needs a look. I'll build a `MultipartEntity` instead, with a `FileBody` per file and a `StringBody` per parameter, setting UTF-8 explicitly on the string parts. The entity then owns the boundary and header formatting. I'll still write it into a `ByteArrayOutputStream` so the rest of the POST path keeps working on a `byte[]`. The request's Content-Type header will come from `entity.getContentType().getValue()`, so the boundary in the header always matches the body. Files are still added before parameters, as they are now.

This relies on the Apache mime classes being available at build time and at run time. The build configuration needs checking so that `httpmime` or an equivalent is really on the classpath. The leftover `FileInputStream` import goes away. There is also a stray over-indented `appendQuery` declaration left behind where the old method ends, and I'll fix its indentation. Elsewhere the project is trimming setters that nothing calls from the bean and entity classes. That is unrelated cleanup, and I'll keep this file's change to the request behaviour.

The tests should pin down three things. First, the unencoded URL a web view loads for a Chinese keyword fetches the same page the app gets. Second, an address that already contains percent escapes is not encoded again. Third, a multipart upload with a file and a non-ASCII text field reaches the server with the field value intact and the file bytes unchanged.